The admin console's account-posts screen resolves a view model named AccountPostsViewModel. That name says nothing about the admin context and sits close to other posts view models. The screen needs its own admin view model that carries the account, its posts filter and its action messages. The Koin module and the screen's provider must create that view model, not the old one.

Right now the Koin start module registers AccountPostsViewModel with viewModelOf for AdminAccountPostsActivity, and AccountPostsProvider resolves that same class. The activity also builds its own snackbar coroutine from getViewModel().getMessages(). The view model that screen gets doesn't name the admin context. It also doesn't clearly hold what the screen reads: the account from the saved state, accountState, filterState, postsHolder and permissionsHolder. The role-based default for private posts is part of that.

I'm putting an admin-specific view model built on PostListViewModel in place of the old one, rather than adding more to the old one. Koin resolves by class, so the viewModelOf registration and the import in this module must both name the new class. If they don't, the provider's resolveViewModel call fails at runtime. The other call sites and the activity's snackbar coroutine move over too. Any remaining users of the old class still need a look. A test should resolve the view model from this module. It should also check that, under the ROLE default, the private filter follows the VIEW_POSTS permission.